When a user denies the phone-state permission and also ticks "don't ask again", DeviceUuidFactory keeps re-requesting it after every denial. Each request is refused straight away, so the app keeps retrying for nothing. Only re-prompt while the system still allows asking.

Right now the permission result callback in DeviceUuidFactory sets isPermissionGet when READ_PHONE_STATE is granted. On any denial it calls requestPermissions(activity) again. Once the user picks "never ask again", the system answers every new request with a denial and shows no dialog. That feeds the same callback and starts another request. The result is a loop that never ends, and the user never sees anything. The denial branch has to tell the two kinds of denial apart.

ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.READ_PHONE_STATE) gives true after a plain denial and false once "don't ask again" is set. So I make the retry depend on it. In the permanent case I just stop asking and leave isPermissionGet false. The code that builds the UUID probably then falls back to a value that needs no permission, but that fallback still needs a look. This also needs the support library's ActivityCompat import.

A test should pin down three cases. A plain denial requests again. A permanent denial stops without another request. A grant sets the flag.